The Robolectric tests each carry their own copies of the same plumbing: advancing the fake clock and idling the main looper before a click, turning the next started intent into a running activity, finding a fragment or a view of a given type. These copies have begun to drift apart. The tests should share one set of helpers so every test clicks, navigates and looks things up the same way.

In StartAppTest the tab loop does three things by hand for each tab. It advances ShadowSystemClock by one second, calls performClick on the tab, then idles the main looper through shadowOf(Looper.getMainLooper()). The clock step is probably there to get past a click debounce in the app. Other suites solve the same problems in their own way: building an activity from getNextStartedActivity, looping over getSupportFragmentManager().getFragments(), or walking a view tree to find a WebView. Since TestSupport already serves several suites, I'll move these patterns into it rather than copy them again. In this file the loop body becomes a single TestSupport.click, and the imports for shadowOf, Looper, Duration and ShadowSystemClock go away once nothing uses them.

The other suites change along the same lines: a follow that builds the next started activity as a typed class, a fragment lookup by class, and a find for a view by type. The thing to guard is that the shared click still advances the clock and idles the looper. If it skips the clock step, the debounce would probably swallow the second and later tab clicks. The text collection and assertions in this test stay as they are and should still pass for all four tabs.